Adapter code calls a shared helper class whose name, r1_2, says nothing about what it does. Anyone reading the view-lookup code in the adapters has to guess. The class should have a readable name, and every caller should use that name, with behaviour left exactly the same.

The adapters look up child views through static helpers on r1_2. In this file, EffectAdapter's default view type inflates item_carousel_edit_image and calls r1_2.y(R.id.imageView, inflated). If that returns a RoundedImageView, the result goes into a TwoViewBinding. The other adapters follow a similar pattern: each lookup is null-checked, and where a view needs several lookups a missing-id variable is moved forward before each call. SelectedThumbnailAdapter also calls r1_2.a0. The trouble is only the class name, which is unclear. I'll rename the class to AppHelpers in its package and keep the member names y and a0 as they are, so this is a pure rename.

Every import and call site has to change together, or the build breaks. That means this adapter, EffectsAdapter, AlbumAdapter, DraftsAdapter, GalleryAdapter, SelectedThumbnailAdapter, and probably other files too, which I still need to search for. The argument order and the null checks stay the same. A compile, plus a check that the missing-view error still names the right id, should be enough.